The news code refers to the support-library activity and fragment through short, unclear names: `o` for the activity type, `h` for the fragment base, and `e()` and `a()` for the activity accessor and the view callback. Readers cannot tell what these are. The code should use the real AndroidX names, `AppCompatActivity`, `Fragment`, `getActivity()` and `onCreateView`, with no change in behaviour.

The news callback builds a `BreakingNewsAdapter` by casting `fragment.e()` to `o`. In `onFailure` it passes `fragment.e()` to the toast. Both `e()` and `o` are unclear names. From how they are used, `e()` returns the host activity and `o` is an activity type, probably the AppCompat activity. Since `BreakingNewsFragment` is moving to extend `androidx.fragment.app.Fragment`, `e()` will no longer be the accessor. So this file has to change along with the fragment. I will cast `getActivity()` to `AppCompatActivity` and import it in place of `o`. The adapter's constructor takes `AppCompatActivity` as well.

I will not try to keep `o` alive through some alias. The point is readable, standard names. The same rename reaches `DuplicateCheckTask`, `SaveNewsTask`, `LastWeekNewsFragment` and other files that still need checking. `getActivity()` can return null if the fragment is detached, and presumably `e()` could too, so that edge case is unchanged. A test should still show the adapter being created on success and the "Could not load the news" toast on failure.